In PptDownloadHelper, the local variable that holds the TextDownBeanDao used to insert the new download record is named textDownBeanDao1. The name is hard to tell apart from the field or parameter textDownBeanDao. It should get a clear, distinct name so the insert path is easy to read, with no change in behaviour.

The method resolves a DAO to use. If textDownBeanDao is not null it uses that, and otherwise it fetches one from DbHelp.getInstance().getDaoSession(). The result sits in a local named textDownBeanDao1, which is then used once, for the insert of dbDownInfo. The trailing "1" exists only to avoid clashing with textDownBeanDao. A reader can easily confuse the two and think the insert goes through the possibly-null one. I am renaming the local to dao. It is short, scoped to this method, and plainly the resolved instance.

I'm not changing the fallback logic, and I'm not assigning back to textDownBeanDao. Whether it is a field or a parameter, reassigning it would change semantics that other code may rely on. Only the declaration and the single insert call refer to the local, so nothing else in the file needs touching. This is a pure rename, so no new test is needed. Existing behaviour stays the same: one record is inserted, and downMap is keyed by the bean id.